The data-source contracts (LocalDataSource, ApiService) return a type called `y` from the package `b.a`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do. The contracts should use the standard RxJava `Observable` so callers can read and chain them normally.

LocalDataSource declares loadChannels, getChannelCache, loadBitmap and loadFavorites as returning `y<...>`, imported from `b.a`. The implementations chain calls like `.c(SchedulerTransformers.ioToMain())` and `.a(loginCheck())`. In ResponseParser, `y.a(() -> load(type))` wraps the load, and `y.b(...)` is used both for a value and for a Throwable. The names say nothing about meaning. The overloaded `b` hides whether a call emits a value or an error. My reading is that `a` on the factory defers, `b` means just or error, and `a`/`c` on an instance mean compose.

I'm switching the type to `io.reactivex.Observable` rather than wrapping `y`, so everything stays one type. The interface change breaks its implementer CacheServiceImpl, and ApiService, ApiServiceImpl and ResponseParser must move in the same change. The other callers still need a look. CacheServiceImpl composes `ioToMainSingle()`, and I still need to check that this transformer accepts an Observable. Tests should check that execute stays lazy until subscription, that a null body or an IOException arrives as onError, and that the scheduler and login transformers still run in the same order.